The time slot grid in `ListTimeSlots` still uses the older Compose lazy grid API: the grid classes imported from the `lazy` package and the `cells` parameter. This no longer fits a current Compose Foundation version. The screen should compile and keep its three-column layout and padding.

Right now `ListTimeSlots` imports `GridCells` and `LazyVerticalGrid` from `androidx.compose.foundation.lazy` and passes `cells = GridCells.Fixed(3)`. In newer Foundation releases these grid types live in the `lazy.grid` subpackage, and the parameter is named `columns`. So the file probably breaks once the dependency is bumped. The fix is a rename, not a rewrite: I switch the imports to `lazy.grid` and rename the argument. The modifier, the content padding (start 24, end 52 from dimension resources) and everything else in the call stay exactly as they are, so the layout should not change.

The other grid screens need the same treatment. The speciality list, its skeleton and the time-slot skeleton also import `GridItemSpan`, and the speciality list also imports `items`; those move to `lazy.grid` too. The time-slot skeleton also swaps an unclear `c_2.a(modifier)` call for `modifier.shimmer()`. Inside this file, any span or `items` helpers used in the grid content still need a look. A screenshot or UI test should check that three columns render with the same padding.